The magic book test class still carries a leftover exploratory test, `probe`, which only prints the follow-read component's state to standard output and asserts nothing. It sets up shadow media info and taps through evaluation without checking a result, so it adds noise to test runs and can mislead readers about what is covered. The file also uses fully qualified class names inline for image, canvas and file-handler types. Clean the class up so it holds only real tests, reads consistently, and its header describes what it covers.

Right now the test class has a `probe` method annotated with @Test. It draws a frame, takes the first entry of the current page's `track_info`, registers media info with `ShadowMediaPlayer` for that sentence's `track_url`, switches to the follow tab, finds the `DyFollowReadComponent`, taps the evaluation background at the sentence's rect center, clicks the progress view, and prints fields like `followReadTrackInfoList`, `isEvaluating`, host texts, the `BookEvalHandler`'s `followEvals`, and the energy helper. It never asserts anything. It is a debugging probe that got left behind, and as a test it always passes unless something throws, so it proves nothing.

I'm deleting it outright instead of turning it into a real follow-read evaluation test. The prints show how much state it pokes through reflection. A proper assertion needs expected values I'd have to pin down carefully. That belongs in its own test, and I shouldn't fold it into a cleanup. Once `probe` is gone, the `ShadowMediaPlayer` and `DataSource` imports have no users and go too. `ReflectionHelpers` and `List` are probably still used by the remaining recite test, since it reads `kept.get(0)`. I'll keep those imports and check that the compiler agrees.

The helper methods use long fully qualified names. `pageImage` spells out `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO`, `java.awt.image.BufferedImage` and `cloudapi.FilesHandler`. `drawFrame` spells out `android.graphics.Canvas` and `android.graphics.Bitmap`. I'll import those types and shorten the call sites. Nothing changes in behavior: same 600 by 800 RGB PNG, same encrypted put under "p101.png", same ARGB_8888 bitmap the size of the decor view. One thing to watch is name clashes. `Bitmap` and `Canvas` from Android don't collide with the AWT `BufferedImage`, and `java.awt.Canvas` is not imported, so the short names resolve to the Android types.

The `ReciteEvaluationInfo` import currently sits among the `cloudapi` imports, out of order. I'll move it up next to the other `com.jalrorix` imports and put `cloudapi.FilesHandler` in its place. This is purely cosmetic.

The class Javadoc says it covers the recite and follow-read tabs. The remaining recite test records a sentence on the page and checks the stored file is longer than a WAV header. It also depends on `pageImage` serving the page image encrypted, the way the SDK stores it. I'll extend the comment to say it covers a sentence recited on the page, with the image served as the SDK stores it, so a reader knows why the encryption step is there.

After this, the class should compile with no unused imports, and the existing tests should run unchanged. The menu tab tests and the recite test should still pass, and the recorded file should still be longer than 44 bytes. No console output should come from the class anymore. If follow-read evaluation coverage is wanted later, it should be a separate test that asserts on the evaluation results rather than printing them.